JPlusMinus looks up classes by string name at runtime. It does this for the listener key, through a lazily filled static actionListenerClass, and for the icon resources, through classForName("net.renvovel.gui.JPlusMinus"). A rename or move of the class, or of ActionListener, gets past the compiler and only fails at runtime with NoClassDefFoundError. The same pattern appears in several sibling classes, including JMeasurementField, Task and XDataElement. I want every one of these lookups to be checked by the compiler. Behaviour must stay the same: listeners are still added, removed and fired under the same key, and the same icons load.

Right now JPlusMinus resolves classes by name in five places. The constructor calls classForName with its own fully qualified name to load plusbutton.png and minusbutton.png relative to the class's package. addActionListener, removeActionListener and fireAction each run the same inline ternary, which fills the static actionListenerClass from "java.awt.event.ActionListener" on first use and then reuses it. The helper classForName only exists to turn ClassNotFoundException into NoClassDefFoundError. None of this is wrong at runtime. It is just fragile, because the compiler checks none of the strings, and the lazy static adds noise for no benefit.

My plan is to use class literals instead: JPlusMinus.class.getResource for the two icons, and ActionListener.class as the listener-list key. After that the static field and the classForName helper have no callers, so I can delete both. I'm not keeping the cache. A class literal is already a constant, and the unsynchronized lazy init bought nothing. The listener key must be the identical Class object in add, remove and getListeners, or fireAction finds nothing. ActionListener.class in all three places is the same Class that Class.forName returned, at least under the usual class loaders. getResource through JPlusMinus.class resolves against the same package as before, so the gfx/ paths stay correct.

JMeasurementField, Task (with TaskListener) and XDataElement (String, Element, XDataElementParent, PropertyChangeListener) get the same treatment. Any code elsewhere that reads the package-visible statics or calls classForName would break, so I still need to search for those. For a test, I'd register a listener, click plus and minus, and check that it gets the PLUS and MINUS events. Then I'd remove it and check that nothing fires. I'd also check that both icons load non-null.